When the shop home screen is re-created after a configuration change or process restore, the activity keeps a reference to a my-page fragment that is not the one actually displayed. Calls made through that field then reach a detached fragment. The activity should always reference the visible my-page tab.

Right now onCreate builds myPageFragment and goodsSortFragment fresh, and the pager adapter's getItem returns myPageFragment for position 0 and goodsSortFragment for any other position. After re-creation, though, the FragmentManager restores the pager's existing fragments and the adapter's base instantiateItem reuses them by tag without calling getItem. The freshly created instances then never get attached. Anything the activity later does through myPageFragment probably lands on a fragment with no view.

I plan to override instantiateItem and call super first. When position is 0, I take the returned object and store it in myPageFragment. That covers both paths: on a first launch it is the instance getItem handed back, and after a restore it is the recovered fragment. I prefer this to looking the fragment up by the pager's internal tag format, which depends on a library detail. goodsSortFragment goes stale the same way, so its uses still need a look. A test should rotate the screen and check that myPageFragment is added and has a view.